Several session beans leak resources and hide failures. If closing an interaction fails, its connection is never closed. If a close failure gets the call's original error attached as its cause, the cleanup code can itself blow up when the close exception already carries a cause. A bean whose interaction specs fail to build is still created, with null specs. A failed connection-factory lookup is only printed. The JNDI properties stream and the naming context are never closed. Connections and contexts should always be released, and setup failures should surface at creation time rather than later as null errors.

The constructor builds each `BSDMInteractionSpec` inside one try block. The catch only calls `printStackTrace`, so the first failure leaves that spec and every later one null. The bean is still constructed anyway. The breakage then shows up much later, as a null reference at call time, far from the real cause. I want construction itself to fail. Rethrowing as `javax.ejb.EJBException` wrapping the original is the natural choice in a session bean, since the container treats it as a system exception. I keep the `printStackTrace` and update the comment to say the bean is no longer built with null specs.

Each business method's finally block calls `interaction.close()` and then `closeConnection(conn)` in sequence. If `close()` throws, `closeConnection` is never reached and the connection leaks. I nest the two steps as try/finally so the connection is always closed. The interaction is still closed first. If both fail, the exception from `closeConnection` is the one that propagates, and the outer catches handle it as before.

The outer catches attach `pendingException` via `initCause`. `initCause` throws `IllegalStateException` if a cause is already set, and that includes a cause set through the constructor. `BSDMResourceException("FrontEnd", re)` probably stores `re` as its cause. A `BSDMResourceException` thrown from close may also already carry one. In either case the cleanup would turn into an `IllegalStateException` that hides both errors. So I only call `initCause` when `getCause()` is null. The alternative of catching the `IllegalStateException` would be noisier and would still need the same decision in every method. The other session beans share this block, so they get the same guard and nesting, along with the same updated comments where they explain it.

In the JNDI setup, `jndiProps.load` is handed the result of `getResourceAsStream` and never closes it. I hold the stream in a local and close it in a finally, skipping the close when it is null. A missing resource still makes `load` throw into the existing catch, so the fallback to environment defaults is unchanged. The `InitialContext` used for the factory lookup is also never closed. I hoist it out of the try and close it in a finally. A `NamingException` from closing is only printed there, because a close problem should not mask the lookup result.

The lookup failure path matters most. Today a `NamingException` leaves `cf` at its previous value and `settings` unassigned, and the method just returns. On the container path `cf` is null, so every later call fails on the factory instead. I throw an `EJBException` when `cf` is still null after the failure. If an earlier factory exists, the exception is only printed and the old factory stays in use. I fix the comment to match. The other beans import `EJBException` and `InputStream`, so they probably need the same stream, context and lookup handling, and I will check each one. This file uses fully qualified names, so it needs no new imports.

Tests should cover these cases. An interaction whose `close()` throws must still get its connection closed. A call that fails, followed by a failing close, must throw the close exception with the original as its cause when no cause was set, and must never throw `IllegalStateException` when one was. A spec-building failure must make the constructor throw `EJBException`. A missing JNDI name with no prior factory must throw `EJBException`, and the naming context and properties stream must be closed on both the success and failure paths.